After a login with an SMS code, the success HUD is shown on the code-entry screen, but that screen closes as soon as the login succeeds. The HUD then stays stuck: it is never dismissed, and every HUD queued after it, such as the login check-in message, never appears. A second login in the same session hits the same problem. Once the screen under a HUD closes, the HUD should go away and the queue should move on, so that each login still shows all of its HUDs in order. A test should cover two logins back to back.

In NormetixInfoHUD, onAttached adds the HUD's rootView to the screen's decorView and sets isShowing. A normal dismissal runs an animation and, when it ends, removes the views, clears isShowing and isDismissing, and calls onDismissListener. That callback is probably what tells HudManagementTool to show the next queued entry. After a successful login the code screen, and the SMS login screen behind it, finish while "登录成功" is still on screen. A window that is torn down never finishes its running animations, so the end-of-animation path never runs. The HUD stays marked as showing, and the queue waits on it forever.

I want the HUD to follow the life of the window it sits in. The decorView gets detached from its window when the screen is destroyed, so I register a View.OnAttachStateChangeListener on decorView in onAttached. In onViewDetachedFromWindow, if isShowing is still true, I call dismissImmediately. That skips the animation and still ends up in the same dismissal path, so the broadcast that advances HudManagementTool still fires. I remove the listener in the same runnable that removes rootView and clears isShowing. That way a HUD that was dismissed normally does not react later to its old screen going away, and a HUD instance that is reused on another screen does not collect stale listeners.

I could also have had the activities dismiss HUDs in onDestroy, or had the login flow wait for the HUD before finishing. Both spread the fix across every screen that might show a HUD and finish soon after. Tying it to decorView's attach state keeps the fix inside the HUD. The isShowing guard matters: if detach fires after a normal dismissal has already run, nothing should happen twice. I still need to check what dismissImmediately does while isDismissing is already true, since a screen can close halfway through the exit animation.

Robolectric does not destroy activities unless it is told to, so the test has to do it. That is why requestCode should return the ActivityController for the code screen instead of the activity. It should also keep the controller for the SMS login screen in a static field, loginScreen, so the test can pause, stop and destroy both screens the way Android would after the login closes them. The two existing tests only need the activity, so they call get() on the result.

The new test runs two logins in a row, with two phone numbers the other tests do not use. For each one it requests a code, waits for the issued code, enters it, and waits for "登录成功". Then it destroys the code screen and the login screen, and waits for "完成登录打卡". That HUD can only appear if the stuck HUD was released and the queue moved on. Looping twice checks that the first login leaves nothing behind that blocks the second, which would happen if a listener or the isShowing flag leaked.

The first test's waits for "登录成功" and "+5" do not belong there. That test never destroys its screens, so its HUD checks depend on the very behaviour that is broken. I end it after the assertions on the drawer lock mode, the cached user and the code screen finishing. The HUD checks now live in the test that models closing the screens, and that test checks "登录成功" and "完成登录打卡" instead of "+5".